When a voice message finishes or playback stops and the shared playback state goes back to its defaults, the speed it reports snaps back to 1x, even if the user picked 1.5x or 2x on the speed button. Bubbles then show the wrong speed until something sets it again. The reported speed should always follow the player's chosen setting, including in a fresh, idle state.

VoicePlaybackState has a default speed of 1f, and VoicePlaybackController keeps the user's choice separately in currentSpeed, stepped through the speeds array. Wherever the code builds a default VoicePlaybackState(), probably on stop or reset, the speed falls back to 1f and drops the user's choice. The call sites that rebuild state still need a look. I could pass speed = currentSpeed at each of them, but that is easy to miss when a new one is added. Making the data class default read VoicePlaybackController.currentSpeed covers every call site at once and keeps "speed" meaning the player's setting, so I will also update the KDoc to say that.

There is an initialization-order trap. The controller's state field is initialised with MutableStateFlow(VoicePlaybackState()) while the object is still being set up. That constructor now reads currentSpeed, and today currentSpeed is declared after state, so during init it would still hold 0f. The initial state would then report speed 0. So I have to move the speeds and currentSpeed declarations above player and state, keeping their comment with them. A test should check two things. The controller's initial state.value.speed should be 1f, not 0f. And after currentSpeed is set to 2f, a newly built VoicePlaybackState() should report 2f.